The add-then-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) are changing so they add the items and hand back the random source instead of a ready-made index. Every sampling routine in this demo class still stores their result as an int index and passes it to removeAt, so those call sites no longer match. Each routine needs to draw its own index from the returned source, bounded by the list's size after the additions. That keeps removal valid and keeps the later pickRandom call working on a non-empty list.

Every sampling routine in this class follows the same pattern. It builds a list through ListHelper, LogHelper or printAndMakeList, calls one of the MiscUtils add-and-random helpers, and assigns the result to randomIndex. It then calls MiscUtils.removeAt(someList, randomIndex) and finally pickRandom(someList, new Random()). The comments spell out the contract. The index is used for removal straight away, it refers to the list as it stands after the adds, and adding anything in between would shift positions.

The helpers are being reshaped to return the random source rather than an int. Assigning that to int randomIndex no longer works. Drawing the index in the caller also puts the bound where it is used: the index comes from the same list that removeAt operates on, measured after the helper has appended its items. The addAndRandom calls pass the word first and the list second. The addFourAndRandom calls pass the list first. The argument order stays the same in both cases, and only what happens to the return value changes.

One alternative is to have each helper keep computing the index internally and return it. That hides the bound inside the helper, and the caller cannot see which size it was drawn against. The other alternative is a separate index helper, but that adds another name for what java.util.Random's nextInt already does. Calling nextInt(someList.size()) on the returned object keeps each routine to a single statement. It also lines up with the other callers that need the same update: RandomListDemo14 with words, DummyWorkload with its Integer-typed locals, and FillerRoutines with list. In DummyWorkload the int from nextInt is autoboxed into Integer, so removeRandom keeps its argument type.

On bounds, nextInt(n) returns a value from 0 up to n-1 and throws for n not greater than zero. Each list here starts from a creation call that supplies words, and the helper adds one or four more items, so the size is positive when nextInt runs. The call evaluates someList.size() only after the helper returns, which is what makes the index cover the newly added words. One routine comments that "platform" is already present from printAndMakeList and is added again. Because removal is by index, only the single entry at randomIndex goes, and the duplicate stays. After removal the list still has at least one element, so pickRandom has something to pick from.

Other parts of the project probably call these helpers too, beyond the files I'm touching now. I still need to search the whole project for addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom, and update every site that treats the result as an index. I also need to check that MiscUtils' new return type actually exposes nextInt(int), and that removeAt and removeRandom still take an int position.

A test should fix the contract in three ways. After calling a helper with k items on a list of size n, the drawn index lies in 0 to n+k-1. The list shrinks by exactly one after removeAt. Given a fixed seed, the removed element is the one at the drawn position, including the case where a newly added item is removed. The test should also cover a list that holds a duplicate word, to confirm that only one occurrence goes.